The completed-workout screen and its siblings live under a "drataVio" package with DrataVio-prefixed class names. That name is unclear and says nothing about the follow-along workout flow. They should carry follow-along naming so the code reads plainly and stays consistent across the project.

CyvoVanEventHandler holds a DrataVioWorkoutCompletedFragment. On a review event it passes the fragment's activity, if attached, to InAppReviewLauncher with a DrataVioCompletedAction built from that fragment. Many other places cast to or import the same fragment type: BackToHomeScreenAction, FragmentInjector, HiltFragmentBase, the click listeners, TextValueUpdater and FragmentInjectorImpl. The intro and perform fragments in the same package have the same naming. Renaming only some of them would break compilation, so the whole package moves to followAlong, and every reference is updated together. That includes the DrataVioCompletedAction type used here, which becomes FollowAlongCompletedAction.

This is a pure rename, so behaviour must stay identical. The handler still does nothing when the fragment is detached, and it still passes 0 as the second argument. The unchecked cast to () -> Unit stays as it is. I still need to check the remaining references: navigation graphs, layouts, Hilt-generated names and any reflection or string lookups of the old class names. A compile of the whole project is the main check. A test should confirm that a review event on an attached fragment still launches the review and a detached one does not.